The push channel tests cover binding, a single payment notification and logout, but two real-world paths have no coverage. First, nobody checks that the app's push connection comes back after the push server goes down and returns, and that payments then still arrive. Second, payments can also come through the Getui channel, and nothing checks that a payment already notified through our own channel is dropped when Getui delivers it again, while a genuinely new Getui payment is still notified. Both need tests so that missed or duplicated payment alerts are caught.

The first test binds a client id, checks that `settingPushClientId` and `push_binded_client_id` are stored, then calls `MyPushManager.stopPush` and checks that the service stops without reconnecting. It never interrupts the connection. To cover an outage I stop `PushServer`, start a fresh `AppServer` on port 0, point `http.proxyPort` at the new port, and reattach the push server to `AppServer.httpServer()`. The client has to reconnect on its own. I wrap `PushServer.pushPayment(token, ...)` in `waitFor` until it returns non-null, because it probably returns null while no connection is registered for the token. Then I `await` the 10001 action intent for `QFPushIntentService`. This goes before the logout step, so the existing logout assertions still run against a connection that has been re-established.

The second test already shows one notification for `syssn` through our channel. I add the Getui path after that point. I start `GetuiPushService`, wait for an action-1 intent from the Getui intent service, and read its `clientid` extra. I push the same `syssn` again under that cid, waiting until the push is accepted, and then push a new payment, "gt". Each of the two action-2 intents is run through `GetuiPushIntentService`. I then wait until the notification manager holds exactly two notifications. That pins down both behaviours: the repeated syssn is suppressed across channels and the new one shows up. Counting the two action-2 intents in a loop keeps the test from depending on which arrives first.

For this I need a `getui(int)` predicate beside `action(int)`. It matches on a class name ending in "GetuiPushIntentService" plus the `action` extra, instead of comparing against `GetuiPushIntentService.class.getName()` the way `action` does. The reason for that difference is unclear, so I'll check what component name the real intents carry. Both Getui service classes also need importing.

The test's closing check, after logout, asserts the notification count. With the Getui notification now present, the baseline is two, not one, so that assertion becomes 2. Its meaning does not change: the "logged-out" payment still must not add a notification. I'll also make sure the Getui block runs before the notification-click section, because that section reads the earlier notification's `contentIntent`, and adding notifications shouldn't change which one is clicked.